The game collection detail adapter uses old method names on ColoredSpanBuilder when it swaps text for an image: the "作者" author badge in comments and replies, and the small tag picture before a game's recommendation text. It should use the builder's current method names, so the screen builds again and the badges and tag image still show as before.

Three places in GameCollectionDetailAdapter use ColoredSpanBuilder to turn characters into pictures. For a comment whose parent user is the author, "作者" is built with image(0, 2, R.drawable.ic_hint_author). In the author-name text, a non-empty tag gets image(0, tag.length, …). The recommendation line puts a leading space plus the first 45 characters of recommendText and calls imageDrawable(0, 1, bitmap) on that space. The builder probably now names these operations withImage and setDrawableSpan; I still need to check its definition. So I rename the calls to match and leave everything else alone. Resource-based images become withImage, and the bitmap variant becomes setDrawableSpan. I keep the ranges exactly as they are, and the fallbacks stay: an empty string when the user is not the author or the tag is empty, and brief.take(45) when there is no recommend text. Nearby code uses withColor for the name and colon, and it stays the same.

I won't add old-name aliases to the builder. That would keep two spellings alive. I do need to search the rest of the project for leftover image( and imageDrawable( calls on ColoredSpanBuilder. A test should check that the author badge covers characters 0 to 2 with an ImageSpan, that the tag span covers the whole tag, and that the recommendation text has its drawable span on exactly the first character.